Compose lambda classes such as the SEPA mandate content return a project-specific unit singleton, common.UnitValue.INSTANCE, where Kotlin's own kotlin.Unit.INSTANCE is the expected return. These classes should return the standard Kotlin Unit instead, so callers and Kotlin code get the canonical value.

In SepaMandateContent.invoke, the local `unit` is declared as kotlin.Unit but is assigned from common.UnitValue.INSTANCE, which is imported at the top of the file. Kotlin callers of a Function2 that returns Unit expect the standard singleton. Routing through a separate common.UnitValue holder creates an unnecessary dependency and can mislead anyone comparing by identity. The simplest fix is to assign kotlin.Unit.INSTANCE directly and remove the common.UnitValue import. I do not want to make UnitValue an alias, because the goal is to stop depending on it at all.

The same pattern appears in many sibling lambdas: CardBrandIcon, BooleanContent, DualContent, KeyboardHideAction, ModalSheetContent and others. Each one returns or holds common.UnitValue.INSTANCE, so they all change together, and unused imports are dropped where they exist. Once nothing references common.UnitValue, it still needs a look to decide whether it can be deleted. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE in every switch branch.